The chat button on another user's profile fails depending on how the profile was opened. If the profile's source table has no row for that user, the screen crashes. Otherwise the update may hit the wrong wtchats row. Tapping chat should mark that user's own wtchats row as requested and open the chat.

Today the chatmsgbutton handler reads the `_id` column from `cursor`, the row loadProfile fetched. It puts that id on the end of the wtchats URI and sets request_status to 4. The cursor may come from whatever table the profile was loaded from, such as nearby, chats or visitors. So its `_id` is an id in that table, not in wtchats, and the update can change some unrelated chat row. When the profile arrives with no stored row, for example from the timeline with only user info, the cursor is empty and getString throws. That is the crash.

Fixing the cursor handling would still leave the table mismatch. I'll update DbProvider.CONTENT_URI_WTCHATS by the user instead. I'll reuse the existing `selection` and profileSelectionArgs(), which should match this user's row by key. I still need to check that they match on a column wtchats actually has.

If there is no wtchats row yet, the update changes nothing rather than crashing. The chat intent still opens.

A test should open the profile from the nearby tab, tap chat, and assert:
- the user's wtchats request_status becomes 4;
- other wtchats rows are unchanged;
- ChatActivity starts even with no stored row.